When I join a live YouTube class that opens inside the app, the chat does not reliably show the messages already posted. When several earlier messages arrive together, some go missing or appear out of order. Joining should list every earlier message exactly once, in the order it was posted, so students can follow what was said before they came in.

Today `ChatChildListener2.onChildAdded` starts each child's work in `CoroutineScope(Dispatchers.IO).launch` and wraps the adapter and view calls in `withContext(Dispatchers.Main)`. On joining, Firebase delivers the existing children one after another. Their coroutines then run in parallel on IO, and each one builds its new list from whatever the adapter holds at that moment. So two children can start from the same base list, and the later submit drops the other's message. Their order is not guaranteed either. I could keep IO and serialise the work with a mutex or a single-thread dispatcher. But nearly everything in the body already hops to the main thread, so launching on `Dispatchers.Main` is simpler. Coroutines launched there run one after another in arrival order, as long as the body does not suspend partway through. That way each copy starts from the list the previous child produced. The existing `withContext(Dispatchers.Main)` wrappers are then harmless. Any heavier work in the body now runs on the main thread, which is probably light but worth a look. The `blockFlag` check is unaffected.

The test should reproduce the burst. In `LiveScreensTest`, after clicking `playvideo` on the in-app YouTube class, I take the started intent and push three messages to `chat_master/202/Chat` as `chatPojo` entries, which needs the new import. Then I build `YoutubeEmdedActivity` from that intent. The test waits until `messageAdapter.currentList` holds exactly those three texts in order.